The entity classes in the data package mark their JSON field names with an annotation from an unclear package, com.b.a.a.c_2, written as c_2(a = "..."). It is hard to read and hard to maintain, and it ties the models to a dependency nobody recognizes. We want ExpenditureEntity and its sibling entities to use Gson's standard serialized-name annotation. Every JSON key must stay exactly the same, so payloads that parse today still parse. Parcel behaviour must not change either.

Right now every field in ExpenditureEntity, from mCompanyName through mUserName, carries c_2(a = "key"). The class imports that annotation from com.b.a.a. The key strings match the field names with the "m" prefix dropped, and they include all-lowercase ones like "paytime" and "tradesn". The class also implements Parcelable, and its doc comment says every field goes into the Parcel. None of that depends on the annotation, so parceling should stay exactly as it is.

The fix is to move to com.google.gson.annotations.SerializedName. It does the same job of mapping a field to a JSON key, and anyone reading the code knows what it means. I could also drop the annotations and let field names drive serialization, or add a naming policy that strips the "m" prefix. Both would be fragile, because every key would then follow its field name, so a rename would change the key. FeeEntity's deliberately misspelled "compaynName" is one field where that matters. Keeping one explicit annotation per field, with each string copied exactly as it is, carries the least risk. UserEntity, FeeEntity, NotifyEntity, FeedbackEntity, MediatorsEntity, JoinParksEntity and probably other entities use the same pattern. I'll convert them all together so the old import can go away everywhere. I still need to check whether anything else references c_2, and whether the build already depends on Gson at the right coordinates.

A test should deserialize a sample JSON object with every key into ExpenditureEntity and check each field, including the long timestamps and the int totalPrice and unit. It should also serialize the object back and check the keys are unchanged. A Parcel round-trip check would confirm that field values survive, though that code path is unaffected.